The compose global text editor reads its launch parameters in two different styles. "value" goes through the checker instance, while "name", "title" and "desc" go through a helper-style call on ParameterUtils. Now that parameter parsing is being reworked, all four reads should use one consistent path with unchanged behaviour.

In OnCreate, "value" is already read with checker.getString("value", true, true) and falls back to an empty string. The other three reads pass checker into ParameterUtils.getString. "name" is read with false and forced with !!. "title" and "desc" are read with true. The checker comes from the base AdInterruptActivity as a ParameterUtils built from intent.data. Reading through the instance is the direction the rest of the rework takes; the hex editor, for example, now names that second boolean nullable. So I switch these three calls to checker.getString and keep the same booleans. I don't add a wrapper or keep the helper form alive just for this file. The helper form probably goes away or loses its meaning in the ParameterUtils rework, which still needs a look.

The behaviour has to stay exactly the same. A missing "name" must still fail before setContent, so nothing renders. A missing "title" or "desc" must yield null rather than throw. A missing "value" must still open an empty editor with the placeholder showing. A test should launch with and without each parameter and check these four outcomes. It should also confirm that name is still the key that gets sent back.